When someone signs in with Instagram, Google or Facebook on the phone screen, their name, e-mail and photo are thrown away. After they confirm the SMS code, the profile opens empty. It should come up already filled with those details, so they don't have to type them again.

Today the social callback on the phone screen does nothing with the user it receives. Once the code check succeeds, AuthSmsActivity's onSuccess replaces the shared ClientModel with the item the service returned. So even if the social details were stored somewhere, they would be overwritten. My plan is for the phone screen to park the name, last name, e-mail and avatar in the shared client. Just before changeClient, I copy them into the returned item, but only into fields where the item's own empty check is true. That way the service's data always wins and the social data only fills the gaps.

The avatar needs care. Its empty check treats the text "null" as set, so I pass an empty string when the social user has no photo. A social photo is a full address, while the service's is a path, so ProfileEdit has to load absolute URIs directly. ClientModel needs a setter for the avatar, and Social.User needs a getter. A test should cover an Instagram sign-in going through the code and ending with the name in the profile and the photo downloaded.